The activities are full of explicit casts on the results of findViewById, such as (WebView) and (LinearLayout), along with imports that exist only to support those casts. Now that findViewById is generic, the casts are redundant noise and cause lint warnings. The activities should read cleanly without them and behave exactly as before.

In this website activity, onCreate assigns webView by casting findViewById(R.id.webView1) to WebView. Both AdLoader.loadAd calls, the one at the end of setup and the one in onDelayedAdLoad, cast findViewById(R.id.contentAdLayout) to LinearLayout. The LinearLayout import exists only for those casts. findViewById is generic, so the target type is inferred from the field type or the parameter type, and the casts add nothing. I will drop them and remove the now-unused import. The same cleanup applies to the photo gallery activities and their pager, recycler, thumbnail and ad-container lookups.

The edge case to watch is the ad calls. Inference there works through AdLoader.loadAd's parameter type. If loadAd is overloaded on the container type, a bare findViewById could become ambiguous, so I need to confirm it resolves to a single overload. Behaviour does not change: a mismatched view type still fails with a ClassCastException, just at the assignment or call instead of at an explicit cast. A clean compile with the lint warnings gone is the main check. A quick smoke run should confirm that the web view loads and the ad banner still appears.